The view models call RxJava and RxRelay through unreadable single-letter method names, such as `PublishRelay.a()`, `.b(...)` and `.d(...)`. These don't match the libraries' public API, so the code is hard to follow and may not build against the real libraries. The calls should use the documented names.

In this view model, `loginRedirectSubject` is built with `PublishRelay.a()`. `showMessage` subscribes to the Single returned by `multipleAccountService.loadModel(s)` through `.b(new SingleObserver() {...})`. The intent is clear from context. The first is the relay factory, which is `PublishRelay.create()`. The second passes a `SingleObserver` with `onSubscribe`, so it must be `subscribe`. I'm renaming only these two calls, so construction and subscription behaviour should not change.

This isn't a one-file fix. The same pattern appears in the EULA, call-participants and car-area view models, among others: `BehaviorRelay.a(...)`, `Observable.a`, `subscriptions.a`, and chained `.b`/`.d` calls. In those files the meaning depends on the argument type. A `.b` taking a scheduler is `subscribeOn`, while a `.b` taking a predicate `Func1` is `filter`, so I have to map each call individually and can't blanket-replace letters. For the test, compilation against the real RxJava and RxRelay artifacts is the main check. A unit test should also confirm that `showMessage` still subscribes to the Single returned by `loadModel`.